The adapter classes behind the data-binding attributes for list-style views, view pagers and the custom collection layout have changed their Kotlin-facing API. Some values are now plain properties, the pager adapter's titles and child-id values are set through methods, and the item collection is a mutable list. The binding adapter file still uses the old accessors, so the module no longer compiles. The binding code should build against the current adapter API and behave exactly as before: the isEmptySet rule for every attribute, adapter reuse, and reattaching only when the adapter instance changes.

Today each binding method in BindingCollectionAdapters picks an adapter, either the one passed in, the one already attached or a fresh one. It then pushes the attributes onto it under a single rule: if isEmptySet is true, or the incoming value is non-null, the value is written, so a null can clear an earlier setting only when isEmptySet is true. Items follow the same pattern. A null items list notifies the adapter when isEmptySet asks for it, and otherwise the list is handed over. Finally the adapter is attached to the view only when the chosen instance differs from the old one. None of that logic is wrong. The problem is that the calls no longer match the adapter types they target.

In the list-view block and the collection-layout block, the listeners are now properties. I write onBindingItemClickListener, onBindingItemLongClickListener and the two child variants by assignment instead of calling setOnBindingItem…Listener. The collection layout exposes adapter as a property, so both the null case and the reattach use assignment. The pager block goes the other way. Its listener setters stay as method calls, but pageTitles, bindingChildClickIds and bindingChildLongClickIds are probably no longer assignable as properties. For example, the backing property's type may differ from the nullable argument, or its setter may not be public. So I call setPageTitles, setBindingChildClickIds and setBindingChildLongClickIds explicitly. I follow each adapter's real signature rather than forcing one style across all three blocks, because making the pager match would mean reshaping that class, and this work is only meant to catch the call sites up.

Items need more than a syntax change. The binding parameter is a List<T>, while the adapters' items property now appears to be typed as a mutable list. So I assign items.toMutableList(). An unchecked cast would compile, but mutating through it would fail at runtime for read-only lists coming from view models, so I copy instead. The cost is that the adapter holds its own snapshot rather than the caller's instance. I still need to look at the items setter in each adapter. If it registers a change callback when handed an observable list, or skips work when the same instance comes back, a copy would silently defeat that. If it does, the property type is what should change, not the call site.

The recycler-view binding in the other file is being moved to property assignment in the same pass. It assigns the shared diff list directly and compares adapter.items against it, and that path should be unaffected here. I also want to confirm that further callers of these adapters elsewhere in the project are updated, since the accessor changes ripple to any of them.

Edge cases stay as they were. The null-itemBinding branch still clears the adapter. The identity checks before reattaching are kept, so a reused pager does not rebuild its pages and keeps its position. The null items path still only notifies when isEmptySet is true. The comments describing these rules remain accurate, so I leave them.

A test should bind each view type twice. The first bind sets listeners, ids, titles and items. The second passes nulls with isEmptySet false, and the test checks that everything survives. Then it passes nulls with isEmptySet true and checks that listeners and ids are cleared. It should also assert that the same adapter instance stays attached across rebinds, that the adapter reports the bound items, and, if observable lists are supported, that mutating the source list after binding still reaches the view.